When the mod hands a command to the server, the test host logs only the command text, as a "[host] /…" line. Many of these commands use relative coordinates such as "~ ~ ~", and boss-fight commands are meant to run at the boss rather than at the player or spawn. Today the log cannot show where any command runs, so a command issued from the wrong place still passes. Each logged host command should also state the position it runs from, so tests can check that position.

Right now the test host prints each command the mod dispatches as "[host] " plus the command text and a newline. The tests in EventsTest, CommandsTest and ScreensTest compare against that exact text. A respawn test checks that the output starts with the effect-clear command and ends with the team friendlyFire command. The dragon test checks the growl playsound, and the wither test checks the tp and data-merge lines. None of these say anything about the command's source position. For commands like "playsound … ~ ~ ~" or "summon minecraft:wither_skeleton ~ ~ ~", that position decides what the command actually does.

So I want the host to add the execution position to every dispatched command line. The format is " at x y z", with each coordinate to two decimals, placed after the command text and before the newline. Two decimals keep the output stable and readable, and it still shows the half-block centring. For example, a command run at a block position prints 0.50 4.00 0.50 and not 0 4 0. Putting the position at the end of the line means every existing "[host] /" prefix stays the same, and the tests only change at the tail.

In the tests, I add the expected position where it is fixed and known. The respawn and command-driven lines run at 0.50 4.00 0.50, probably the test player standing at spawn. The dragon growl and the fireball and crystal kills run at 150.50 80.00 0.50, and the wither tp and data merge run at 150.50 105.00 0.50. That pins down that those fight commands run at the boss, not at the player. It is also worth seeing that the wither tp target, 150.0 105 0.0, is written in the command itself, while the source is the wither's own spot. The two values are separate, and the test now checks both.

Where the position isn't fixed, I shouldn't over-specify. The tier 3 check counts five wither skeleton summons by splitting on the "~ ~ ~\n" ending. With the new suffix, I split on "~ ~ ~ at " instead, because each skeleton may be summoned from a different spot. In ScreensTest, the key-generator and stat-removal counts likewise match the command followed by " at " rather than a newline. Those tests care about how many times a command is issued, not where, and matching on " at " also stops "exact 1" from matching "exact 11000"-style commands by prefix.

Some lines stay exact, like "[chat] Resetting skill tree..." between the host lines in the skilltree reset test. Only host-dispatched commands get the suffix, so chat output keeps its current form. The multi-line startsWith and endsWith blocks in CommandsTest need the suffix on every host line, not just the first. The dragon-defeat check still uses contains, because the hit may also roll a random attack.

Other files change too, above all the host's command-printing code, which has to find the source position of each dispatched command. Anything else that reads "[host]" output should get a look as well, since a parser expecting the line to end right after the command would now see the suffix. The updated tests should fix the exact coordinates for the known sources: spawn for player-driven commands, and the dragon and wither positions for boss commands. For repeated or variable summons, they should only require that a position is present.